The hotel search result screen, like several other hotel screens, builds its dependency component from an oddly named class in Google Play services' internal measurement package. It should use the hotel module's own context provider instead, so that wiring stops depending on a library's private internals.

Right now `inject()` in `HotelSearchResultFragment` builds `DaggerHotelModuleComponent.HotelModuleComponentImpl` from `zzcg(requireContext())` and `NetworkModule()`. `zzcg` is imported from `com.google.android.gms.measurement.internal`. Its name is unclear, and it sits in an internal package of a third-party library that can change between versions. It probably isn't the type the component's constructor expects for its context argument, so I'll check that constructor's signature. The fix is to pass `ContextModule(requireContext())` from `com.fenmetor.hotel_module.di.modules` and drop the gms import. I'm not looking for some other way to feed a context, because that module is what the component is built around.

The same swap is needed in the booking room info, guest info, reserver info, cancellation, IH cancellation and purchase history fragments. Purchase history also still calls `MathUtils.hideKeyboard`, which should become the `hideKeyboard()` extension. The ordering constraint stays as it is: `inject()` must run before `initializeViewModel` and `onCreateView`, because both read the lateinit factory. `requireContext()` still requires the fragment to be attached. A test should check that the fragment builds its view model without a lateinit error, and that no `gms.measurement.internal` import remains in the hotel module.